The update prompt compares app versions as floating-point numbers. A release of "1.10" counts as older than "1.9", and a version like "2.1.3" never triggers the prompt. Users therefore miss real updates. Newer versions should be detected correctly for multi-part and multi-digit version strings.

Right now the handler parses both the server's "latestVersion" and the installed pInfo.versionName with Float.parseFloat and prompts only when the latest is greater. The existing comment admits the flaw. "1.10" collapses to 1.1 and loses to 1.9. Anything with two dots fails to parse, so the dialog never appears. Floats just can't represent dotted version numbers.

My fix splits both strings on literal dots and compares the parts left to right as integers. I stop at the first part that differs, and a missing trailing part counts as 0, so "2.1" and "2.1.0" are equal. I'm writing a small inline loop rather than pulling in a library. A non-numeric part such as "2.1-beta" still makes Integer.parseInt throw. The surrounding handling probably covers that the same way it covered the old float failures, but that needs a look. Tests should pin down that "1.10" beats "1.9", "2.1.3" beats "2.1", equal versions with different lengths give no prompt, and an older latest gives no prompt.